On queued-agent consult calls, the block that handles the second internal participant decides whether to run its REST-backed lookup by testing the first participant. As a result, the second participant's call event gets that treatment on the wrong condition. Each participant's event should be gated on that participant itself.

In the UCCE consult handler, when secondParticipant is internal, I build secondCallEvent with createCallEventForInternalParticipant. Then, for queued-agent calls, I fetch a RestClient and use secondParticipant's media address as the opposite participant. But the gate calls isParticipantAsFromAddress with firstParticipant. The existing comment says this is deliberate, so that both events are checked or neither is. In fact, though, the first block tests the participant its own event is created for. So the extra work for the second event runs or is skipped depending on whether the first participant is the from-address, which is the wrong person.

I am switching the gate to secondParticipant and rewriting the comment so it states this per-participant intent. I am keeping the isQueuedAgentsCall check as it is. A test should use a queued-agent consult where only secondParticipant matches the from-address and assert that the REST lookup runs for the second event. It should also cover the reverse case, where only firstParticipant matches, and assert that the lookup no longer runs for the second event.